The mail service interface returns an opaque type, b_2, from fo. That tells a caller nothing about what sendMail gives back. Several of its parameter names also don't say what they fill in the complaint email. We want sendMail to return a standard RxJava Completable, like the other api2 services that are moving off the fo types. We also want parameter names that say clearly which of them carry PDF or attachment context. This matters because callers pass them by name with defaults.

Right now MailService.sendMail is a multipart POST to /contracts/{contract}/accounts/{accountId}/mail. It returns fo.b_2, a type whose meaning is unclear from the name alone. Across the api2 services, b_2, n_2 and t_2 are being replaced by Completable, Observable and Single. A mail send that carries no response body fits Completable, so I import io.reactivex.Completable and drop fo.b_2. That keeps this interface consistent with DocumentService, ParkingService and the others. Retrofit still needs an RxJava call adapter registered to produce Completable. That is probably already set up, but I should check the Retrofit builder.

The optional parts are subscriptionId, tripNumber, transactionId, amount, date, status, parkId, parkNumber and parkName. On their own they read like fields of the mail itself. In practice they describe the subscription, trip, transaction or park the complaint refers to. I rename them with a pdf prefix: pdfSubscriptionId, pdfTripNumber, pdfTransactionAmount, pdfTransactionDate, pdfTransactionStatus, pdfParkId and so on. I also rename the contract path parameter to endpoint. The @Part and @Path wire names stay exactly as they are, so the request body and URL do not change. The KDoc example has to follow, because it says pdfTripNumber goes out as tripId.

Callers that use named arguments like tripNumber = will stop compiling, so I need to find every sendMail call site and update it. Anything that maps or subscribes to the old b_2 result also has to switch to Completable operators. A test should confirm a few things. Every optional part still defaults to null, and a null part is left out of the multipart body. The tripId wire name is still filled from pdfTripNumber. The path is still built from the endpoint and accountId values.